The get-status parser never reads the credits a service reports. Every service comes back with credits unset, even when the server's status response includes them. Credit counts need to come through so the app can show and use each service's remaining credits.

In both places where GetStatusParser walks the service nodes, it reads the credits attribute with getNamedItem("creditds"). That name is misspelled. getNamedItem returns null, and calling getNodeValue on null throws a NullPointerException. The surrounding catch swallows it on purpose to cover attributes that are genuinely absent, so credits stays null and nothing fails loudly. The fix is to use the real attribute name, "credits", in both loops. I'll keep the try/catch because a service that truly has no credits attribute should still leave the value null.

The same sweep corrects the element-value reads in the renewal-package, zone-list and theme parsers, which called getNodeValue on the element itself instead of its text child. A test should feed a status response with a credits attribute on a service and assert that the value comes through. It should also check that a service without the attribute still yields null.